The approval screen for "other proceeds" can crash while it builds the approval process list. This happens when a matched approver has a head-portrait flag but no head object attached. The screen should still load and show the approval states instead of crashing.

In OtherProceedsApprovalActivity, the code loops over approverList. For each approver, it looks for the staff entry whose getStaff_name() matches getHandlersName(). If that staff's getStaffHeadPortrait() is non-null, it builds an ApprovalProcessState from getHead().getFilePath(). The guard only checks the portrait field. getHead() can still be null, so the chained getFilePath() call throws a NullPointerException. Server data probably fills one field without the other.

The smallest fix is to add a null check on getHead() to the same condition. The entry then takes whatever path the code uses when there is no portrait, rather than a new one. Checking only getHead() might be cleaner, but I keep the existing portrait check so current behaviour does not change. The else branch still needs a look to confirm it produces a sensible state without an avatar. A test should feed a matched approver whose portrait is non-null but whose head is null, and assert that stateList is built without an exception.